An emoticon animation in EmoticonView can crash or misbehave if the view's data changes or is cleared while the background playback thread is running. Playback also keeps going after the view is detached from the window. Playback should use the data it started with and should stop once the view is detached.

When playback starts, the code records mStartTime, then starts a thread that reads mData.frameTimeDelay and mData.repeatCount straight from the field. It reads mData.repeatCount again on every pass of the outer loop. If mData is reassigned or nulled while the thread runs, the loop can throw a null pointer error or run with settings that belong to a different emoticon. I'll capture mData into a final local at start time and have the thread read only that. This is simpler than synchronizing on the field, and it matches the stamp check that already exists.

The inner loop already returns when stamp != mStartTime, so bumping mStartTime is how a run gets cancelled. onDetachedFromWindow only hides the view and removes mEmoticonRunnable, so the thread keeps loading frames. Setting mStartTime to 0 there ends the thread at its next frame check. That assumes stamp is never 0, which holds for a real currentTimeMillis value. Tests should cover replacing or clearing data during playback, and checking that no frames are posted after the view detaches.